The comments in BoardEventHandler still call the occupiedCells vector fields a, b and c, but the code reads them as x, y and z. Readers cannot match the prose to the fields it describes. The comments should use the real field names so the matching and sound-choice rules read correctly.

In onRoleEvent, the Javadoc and one inline comment talk about fields "a", "b" and "c" of the first occupiedCells entry. The code itself casts each entry to Vector3 and reads .z as the hit count. So the comment names are out of step with the code, probably left over from an earlier naming, and anyone checking the targetY/targetX match has to guess which letter means which axis. I will rewrite both comments to say x, y and z, keeping the same mapping: x against targetY, y against targetX, z choosing sound group 3 or 4 and pause 1 or 2.

I am not changing any logic, so no behaviour moves and no test is needed beyond checking that it still compiles. The related comment updates elsewhere follow the same aim: TimerAction's end() and BoardInputAdapter's notes now use real names such as update and unproject instead of single letters. These are separate edits and do not touch this file.